The privacy-agreement dialog builds its message text with two clickable links, one for the user agreement (《用户协议》) and one for the privacy terms (《隐私条款》). The local variables that hold these spans and the link strings have opaque names like cs, cs2, data1 and data2. That makes it hard to tell which span goes with which link, and easy to wire the wrong handler to a link. Please give them names that say what they are, without changing how the dialog looks or behaves.

In PrivacyDialog, the message string contains "《用户协议》" and "《隐私条款》". Two anonymous ClickableSpan instances are created. cs2 is defined first and handles the user agreement. cs handles the privacy terms. The literal link texts are held in data1 and data2. Each span is attached with setSpan, using string.indexOf for the start and getIndexInString for the end, with SPAN_EXCLUSIVE_EXCLUSIVE. The numbering is backwards: cs2 pairs with data1 and cs pairs with data2. A reader has to open each onClick to work out which link it serves.

The fix is a pure rename. cs2 becomes userProtocolSpan, cs becomes privacyProtocolSpan, data1 becomes userProtocol and data2 becomes privacyProtocol. The two setSpan calls are updated to match. I considered pulling the spans into named methods or a helper that takes the link text. That would change the code's structure for no behavioral gain, so I'm keeping this to naming only. The span bodies, the string, the index math and the TextView setup stay as they are.

All four names are locals inside this one method, so nothing outside it needs to change. The only risk is a missed reference, which would fail to compile. What is worth confirming is that the pairing survives the rename: the user-agreement text still gets the span whose onClick opens the user agreement, and the privacy text gets the privacy span. A test, or a quick manual check, should tap each link and verify the right page opens. It should also verify that the underline and colour styling still cover exactly the bracketed text.